This Android activity reads the lesson words from JSON and plays a Spanish and an English audio clip for each word. The code works, but it is full of small oddities that make it hard to read and that lint flags. A static factory is called through instance references that may be null or already released, and the old comment even has to explain why that still works. There is also a throwaway string variable and some redundant casts on values that already have the right type. I want these cleaned up so the code says plainly what it does. Behaviour must not change.

Right now the loading code builds a StringBuilder from the reader, copies it into a local str, and passes str to the JSONArray constructor. In the loop it casts jsonArray.getJSONObject(i) to JSONObject and casts jsonObject.getInt("lesson_id") to int before comparing it with the lessonId extra plus one. Both casts are no-ops, because those methods already return those exact types. The str local is used only once. I can pass sb.toString() straight in and drop both casts without changing anything at runtime.

The more misleading part is in the audio handling. In three places (the tap that opens the dialog, and the two branches that move to another word) the code writes enPlayer = enPlayer.create(ctx, uriEN), and the same for spPlayer. MediaPlayer.create is static, so the JVM ignores the receiver. That is why it works even though spPlayer is null before the first tap and both players have just been released. The existing comment has to spell this out, which shows how surprising the form is. It looks like a call on a dead object, and a reader might be tempted to "fix" it by reordering the release calls.

The clean fix is to call MediaPlayer.create(ctx, uri) directly in all three places. I considered just leaving the code as it is with a better comment, but that keeps a lint warning alive and keeps the trap for readers. Calling through the class is the idiomatic form and needs no explanation. The surrounding logic stays exactly as it is: the release calls before re-creation, the null guard on spPlayer in the first site, englishDue being reset, and the toggle being unchecked. Once the call sites are clear, the comment about the static call is no longer needed. I will cut it back to the part about spPlayer being null before the first tap, since that explains the guard.

I also need to check edge cases. MediaPlayer.create can still return null if a raw resource is missing, just as before. This cleanup does not change that, and I should not claim it does. The enPlayer.release() call in the first site has no null guard. So enPlayer is presumably set up somewhere before that path runs, and I leave that untouched. JSON objects missing a key still throw JSONException as before, because the getInt and getString calls are unchanged.

Nothing else has to change along with this, because no signatures or fields change. A test, or a manual check, should confirm a few things. Opening a lesson still lists only the words whose lesson_id equals the selected lessonId plus one, so lessonId 0 still keeps lesson_id 1. The first tap on a word creates both players even though spPlayer starts out null. Moving forward or back still releases the old players, then plays the new word's "e" clip and then its "a" clip once the toggle is turned on.